Switching cameras by id and some related camera calls misbehave on the Camera1 path. Switching with `openCameraById` can let the old camera's teardown land after the new camera is open, so the wrong camera gets released. `openCamera` can open more than one camera facing the requested position. Toggling video capturing before any camera is open crashes, for example when permission was denied. Some parameters chosen during configuration are also lost. Camera switching should leave exactly the new camera open and the old one released. Capture toggles should be harmless with no camera, and configured parameters should stick.

`openCameraById` starts with `stopCameraPreview(false)` and `releaseCamera(false)`. My reading is that `false` probably defers the work to the background handler. If that thread is busy, the deferred release runs after the new camera is open. It then acts on whatever `camera` holds at that moment, which is the new one. Passing `true` should do the teardown right away, before the new camera opens. I will check both methods to confirm what the flag means. A separate problem is in `openCamera`: it loops over every camera whose facing matches `cdCamera.position`. With two back cameras it opens both and keeps only the last. Adding `camera == null` to the loop condition stops the loop at the first camera that opens. That also lets the loop continue past a camera that fails to open.

`setVideoCapturing` calls `camera.setPreviewCallback` with no check. When no camera is open, for example before `startCamera` or after a permission refusal, that throws. I will guard both calls. The flags `videoCapturing` and the decoder state still update as before.

In configuration, `camera.setParameters(p)` runs at the very end, after `setZSL2(true)`. `setZSL2` probably applies its own parameters. If so, the later write of the stale `p` overwrites them. I will apply `p` right after the denoise settings instead. I still need to check the stabilisation block that sits between the two spots. It must apply its own changes and not rely on `p` being written afterwards.

For tests, I want these cases covered:
- A second back camera is present, and only id 0 opens.
- `setVideoCapturing(true)` with permission denied leaves `activeCamera` null and does not crash.
- `setVideoCapturing(false)` before `startCamera` works.
- A switch by id runs while the background looper is paused until the active camera changes. Afterwards the first camera is released and the new one is not.